When a terrain is picked for a basin in the basin editor and the project is saved, the terrain never makes it onto the basin's map. The map stays empty, the basin does not pick up the terrain's coordinate system, and the map layers form (View > Backgrounds) offers no working way to edit the terrain. What should happen: after saving, if the basin has no coordinate system yet, the user is offered the terrain's; the terrain becomes one of the basin's map layers and its colours fill the map; and editing that layer from the backgrounds form opens the raster editor.

The symptom starts in the basin editor's terrain combo box. In routingConfigBox, choosing a terrain other than "none" looks the terrain up in the met store and calls CoordSystemDialog.resolveCoordSys with the result of getTerrainFile(). That value is a file path, but the dialog resolves a coordinate system. So when the basin has none yet and the user chooses to take the terrain's, it gets a path instead of a CRS. The basin therefore can't be given the DEM's coordinate system, and the map can't place the raster. Passing the terrain's getCrs() is the right input, and the misleading local name becomes harmless once it holds a CRS.

Even with a correct CRS, BasinGisStore.setTerrain only records the name. Nothing loads the terrain's record for the basin's map, so no terrain layer appears. I want setTerrain to load that record as well. That is better than making every caller remember a second step: the terrain name and the loaded layer should never disagree. Saving also needs a place to write map files, so Project should create the maps directory alongside the results and basin-state directories it already creates.

The backgrounds form edits a layer through its path. BaseLayer already knows its display properties file through getKind, which writes a default file when none exists. So BaseLayer should report that as its getPath, and the form then has something concrete to hand to the raster editor. I'd rather reuse getKind than introduce a separate notion of a layer's editable path.

Most of this only shows up end to end, so I'm writing a GUI test in TerrainTest. One trap: a project is only saved once it has both a basin and a met model. The shared setup therefore has to create a met model, or Save is never enabled and any test that relies on saving stalls. The new test imports a DEM named "Shown" and creates a basin, "Terrained", then selects the basin in the explorer. It waits until the registry's basin record is that basin and the map panel is showing. It then finds the visible combo box whose model contains "Shown", selects it, and saves. Because the basin has no coordinate system, the CoordSysUndefined dialog must appear, and the test presses Skip.

After that, the test waits for a layer of type TerrainLayer.TERRAIN among the basin's map layers. It then asserts that the basin's coordinate system is the same as EPSG 26915, which is UTM zone 15 and probably what the test DEM carries. Checking that layers were added is not enough; I want to prove pixels are drawn. After View > Refresh, a helper prints the map's printable onto a white 612×792 page and counts pixels whose red, green and blue differ. White, grey and black are excluded, so outlines and background don't count, only the DEM's colour ramp. The test polls up to 200 times, 50 ms apart, until at least 20000 pixels are coloured.

Last, the test opens View > Backgrounds, whose form is titled with the basin's name. It selects the row at the terrain layer's index, presses Edit and expects the raster editor dialog to show, then disposes both dialogs. The shared error list must stay empty throughout, so any exception logged along the way fails the test rather than passing silently. Other callers of setTerrain still need a look, since it now loads a record where before it only stored a name.